When the login dialog is opened over a screen, its registration and sign-in steps that hand off to another activity have no way back: picking or cropping an avatar and Weibo SSO return their results to the host activity, and the dialog never gets them. Registration with a photo and Weibo login should finish from inside the dialog.

Today the manager builds a SimpleLoginDialog, shows it and registers the user callback, but it does not keep the dialog. When the dialog starts the gallery, the camera, the crop step or Weibo SSO through its host activity, the result lands in that activity's onActivityResult. Nothing there knows which dialog is waiting for it, so the avatar pick and the SSO login just stall. The dialog already has its own onActivityResult, and it probably needs only to be called.

I will keep a reference to the last dialog shown and add one public entry point that forwards requestCode, resultCode and data to it when one exists. This beats having each host find the dialog itself. Each host then calls the entry point from its onActivityResult: CommentActivity, NewHomeActivity and DetailActivity. DetailActivity already forwards to the share managers, so it just adds this call. The reference is never cleared, so a dismissed dialog may still get results. That needs a look, since its request codes could overlap with a host's own. A test should check that a result reaches the showing dialog, and that nothing happens when no dialog has been shown.